The attribute/category popup in BaseFilesBackupAct no longer builds against the shared BaseAdapter. The convert override in its anonymous adapter no longer matches the base class's holder type. The screen has to compile again, and the popup should still bind each top-class row (the gray background toggle and the chips) as before.

The popup builds an anonymous BaseAdapter<TopClassVo.Data> on item_list_title_all_click and overrides convert(BaseViewHolder, Data). That override is marked @Override, so the signature must match the base class exactly. BaseAdapter probably now parameterizes its holder as BaseMyViewHolder. If so, the BaseViewHolder version is not an override and the class fails to compile. I could widen BaseAdapter back, or cast inside the method. The simpler fix is to change the parameter to BaseMyViewHolder and import it from the adapter.base package, alongside BaseAdapter. The body only uses getView, so it should work unchanged, as long as BaseMyViewHolder extends or offers the same getView. I still need to check that. Other anonymous BaseAdapter subclasses in the project probably need the same change.

For testing, an instrumentation test should open the screen and wait until rv_list exists and has an adapter with the expected item count. The view may only be inflated after a delay, so the test must look up the RecyclerView inside the wait instead of capturing it once. The test should then check that fl_bg is hidden for an item with no children and shown for an item that has children.